A push carrying a stylized-basic rich template does not end up with its custom collapsed and expanded layouts on the notification. The builder should attach both views to the app's NotificationCompat builder, so the rich template actually shows instead of the plain notification.

Today the stylized-basic builder takes its metadata from app.meta.MetaData. It hands the finished RemoteViews to notificationBuilder through two methods named t and s. What those calls do is unclear, and nothing assures me they set the notification's content views. The push handling now builds a MetaData in the template package, which holds the payload, a NotificationCompat.Builder and the click and dismiss intents. So I switch the import to template.MetaData. The collapsed view goes to setCustomContentView and the expanded view to setCustomBigContentView. These are the standard compat calls, and the system reads them back through getContentView and getBigContentView.

Everything else in the build paths stays the same, including returning false when the expanded branch cannot build. Other callers of the old MetaData probably need a look. The test should run a stylizedBasic payload through the handler and check that buildTemplate returns true. It should check that the content view shows the default title and message, and that the big content view shows a visible first action button with its text.